Several screen tests repeat the same steps: open the main menu, click the levels or bonus-levels button, then read which drawable a grid cell's background was created from. The bonus grid test has its own copies of these helpers. The steps should be written once in the shared test base class, so each test says what it checks without the navigation noise.

The shared base class, Screens, has a level(index) helper. It calls menu(), clicks R.id.levels and takes the next LevelGridLayout inline. The Level1Screen and LevelGridLayout tests spell out that same sequence by hand. They also spell out the bonus-levels path and the shadowOf(cell(...).getBackground()).getCreatedFromResId() lookup. BonusLevelSceneTest already has bonusGrid() and cellImage(BonusLevelScene, int), but they are package-private static helpers in that test class, so other tests could only reuse them by calling through BonusLevelSceneTest. I'll move them into Screens and add a matching levelGrid(). Then level(index) can start from levelGrid() instead of repeating the clicks. I'll widen cellImage to take an Activity, the same type cell() already takes, so it works for both grid types.

Some tests call menu() before setting unlock state, so that state is in place before the grid opens. LevelGridLayoutTest does this and then calls levelGrid(). That runs menu() a second time, which probably gives a fresh WelcomeScreen, and the test only relies on that still working. Every caller then needs updating, and the local copies in BonusLevelSceneTest should go, or they would hide or overload the shared ones. The existing assertions on lvl_open and lvl_closed stay the same, so the tests keep pinning the same behaviour.